Two problems on the main screen. When a "fenxiang" event arrives, the second tab is highlighted but the first tab's content (MainT1) appears in place of MainT2. And when the activity is recreated, old and new tab fragments overlap. Each case should show exactly the right single tab.

For "fenxiang", onEvent calls setTabSelection(1) and then bottomNavigationBar.selectTab(1). The plain selectTab fires the OnTabSelectedListener, which is this activity. Its onTabSelected(1) then swaps what setTabSelection just showed, putting MainT1 up instead of MainT2. The "shouye" branch wants that listener behaviour, so I leave it as it is. For "fenxiang" I switch to the selectTab overload that takes false for the callback flag. The bar still moves its highlight to position 1, but the fragment from setTabSelection stays. I update the doc comment to say why.

On recreation, super.onCreate(savedInstanceState) restores the saved fragments, and onCreate then adds a fresh set, so they stack. Keeping the restored ones would mean reconnecting them by tag across the whole tab setup. Since every tab is rebuilt anyway, passing null to super.onCreate is the simpler fix. The tests should cover both: after "fenxiang", MainT2 is shown and the selected position is 1; after recreate(), only MainT3 is shown.